MainActivity no longer compiles against the reorganized packages. It still imports the store-button listener, the menu adapter and the EULA accept listener from their old packages and under their old names. It also sets a menu adapter field that has since been renamed. The activity needs to build again and keep its current behavior: the settings menu, the What's New dialog and the EULA accept dialog.

MainActivity imports StoreButtonListener from prefs, and MenuAdapter and VersionAcceptListener from ui. The store listener now lives in app.dialog and is already imported from there by MonitorActivity and PowerAccessResultReceiver. In app.dialog its mode 1 marks the What's New dialog as read through MainActivity's AppPreferences. The menu adapter and the EULA accept listener now live in app.ant.scan, next to DialogButtonListener, which MainActivity already imports from that package. The accept listener is now called PrefDialogClickListener, and the adapter's descriptions field is now subtitles. Keeping compatibility shims under the old names would leave two homes for each class, so I point MainActivity at the new packages and names instead.

The listener keeps its (activity, SharedPreferences, key) constructor and stays the negative button listener of the EULA dialog. I keep the local variable name versionAcceptListener so the rest of that dialog setup doesn't change. The adapter still receives the same descriptions array, only under the new field name. PreferenceUtils stays imported from prefs, which matches where MonitorActivity now imports it from. I should still check whether anything else references the old ui or prefs listener names. A useful test builds the activity, confirms the menu rows show their subtitles, and confirms that accepting the EULA still writes eulaKey.